When a listener registration on the content server's websocket fails, `register` does not tell its caller. The `RegistrationFailed` error is thrown only on the websocket message thread. The caller is released and goes on to call `onConnection` with no id, and the half-open connection stays open. If the server never answers, the wait ends after five minutes and the caller carries on the same way. I want `register` to throw to its caller in both cases and to leave no connection behind, so that registering on a missing path reports an error instead of appearing to succeed.

Right now `register` opens the connection and ignores the `Session` that `openConnection` returns. It then blocks in `awaitRegistration` on a latch. On `Connected` the id is stored. On `RegistrationFailed` the latch is counted down and a `ServiceException` is built and thrown on the message thread. The calling thread never sees that exception. It wakes up, finds `id` unset and calls `listener.onConnection(null)`. `awaitRegistration` also ignores the boolean from `await`. A five-minute silence therefore returns normally, and only an interrupt becomes a `TimeoutException`.

I could have the caller check whether `id` is still null after the wait. That would lose the server's reason, and it could not tell a refusal from a timeout. Instead I keep a second `AtomicReference` holding the `ServiceException`. The message thread builds the exception, stores it, counts the latch down, and still throws it on its own thread as it does today. It has to store the exception before counting down, so the caller is guaranteed to see it once the latch releases. After the wait, the caller rethrows the stored exception. For the timeout, `awaitRegistration` checks the result of `await` and raises the same `TimeoutException` it already uses for interrupts.

When registration fails, I close the `Session` I now keep, so a refused listener does not hold a connection open. The catch covers `ServiceException`. That presumably also catches the `TimeoutException`, but I need to confirm it extends `ServiceException`. If `session.close()` throws an `IOException`, I add it as suppressed so the registration error stays the primary one. Related to this, the owning `RemoteContentService` should close the sessions of listeners that are still registered when it shuts down, not only its pool.

Tests should cover two cases. Registering on a missing path must throw a `ServiceException` to the caller and must not call `onConnection`. A second service registered on the same root must connect, and its shutdown must lead to a disconnect notification. The timeout path is harder to test because of the five-minute bound. Since `awaitRegistration` is protected, a subclass could probably exercise it.